The sample ScanCode content, used for previews, no longer matches the current spec types. ScanCodeSpec and ImageBadgeSpec have renamed parameters, and the content description is now a deferred resource text rather than a resolved string. Because of this the sample no longer builds. It should build an up-to-date, fully populated ScanCodeSpec so the preview renders again, and it should match the other bypass-checkout samples.

Right now the ComposableSingletons sample for ScanCode builds a ScanCodeSpec using the old parameter names: scanned, countdownSeconds, imageBadges, value, channelId and onFinishedRefresh, plus one positional null. Its ImageBadgeSpec entries use value and count, and they resolve contentDescription eagerly through getString. The spec classes now take isScanComplete, orderDeliveryId, orderItemImageBadgeSpecs, barcode, encoding, encodingHints, connectExternalId and eventConsumer. ImageBadgeSpec now takes url, badge and key. So this sample probably no longer compiles.

I'll rename the arguments one for one and keep the same sample values: the 30103190L id, 99 badges from (0..98), the QR_CODE encoding, the UUID-like id and an empty lambda. The bare positional null will become named as encodingHints = null. Once the arguments before it are named, relying on position is fragile and easy to misread. For contentDescription I'll wrap the resource id and its args in ResourceTextWithFormatArgs instead of calling getString. That matches what the spec now expects and needs one new import. The BypassCheckoutInstruction sample needs the same ScanCodeSpec update, and its outer spec fields need renaming too. The preview file also needs this. The check here is simply that the sample compiles and the preview renders the code and the badges.